Opening the live wallpaper picker for a video or water-touch (ripple) wallpaper currently wipes whatever wallpaper the user has set, even a plain still image. If the user cancels the picker, they are left with the default wallpaper. The current wallpaper should stay untouched unless it is the very service about to be set again.

Today the detail, favorites and static-crop screens call WallpaperManager.clear() unconditionally before starting the chooser. The clear exists so that re-picking an already active service from this app starts it anew, but it also throws away unrelated wallpapers, including a user's still image, with no undo if they cancel. The parallax cropper already avoids this. It clears only when getWallpaperInfo() is non-null and its component equals the parallax service's ComponentName. I want that same check everywhere, so I'm lifting it into a static helper in AppUtils that takes the service class, builds a ComponentName from the app context and compares it to the current WallpaperInfo's component. A static wallpaper has null info, so the helper returns false.

I'm not reusing the existing string-based check beside it. That one matches service names ignoring case against resource strings and isn't tied to a specific class. Each call site passes its own class: LiveWallpaperService4kWalls for video, RippleEffectWallpaperService4kWalls for ripple, and the parallax one. The existing IOException handling stays as it is. Tests should set a still bitmap first, run each chooser flow (including a cancelled parallax crop), and assert that the same bitmap is still in place.